The activity setup and the download dialog in SecActivity carry small readability issues. A single-use local holds the button's click listener, and the intent action is written as a raw "android.intent.action.VIEW" string. Both should read more idiomatically, with no change in behaviour.

In the setup code, a local named cl1 is created only to be passed to btn1.setOnClickListener and is never used again. That adds noise next to the preference reads. In the dialog's "Go" handler, the Intent is built with the literal "android.intent.action.VIEW". A typo in that string would fail silently at runtime instead of at compile time. Intent.ACTION_VIEW holds the same value, so swapping it in is purely cosmetic and avoids the typo risk.

I'm passing the new Listener() inline instead of keeping a local. Nothing else needs the instance, so a field would widen scope for no gain. Dispatch stays identical: same listener class, same action value, same URI, same setClassName target. The URI and the browser class name stay as they are. No other file needs to change. A check should confirm that btn1 still responds to clicks and that tapping "Go" still opens the download URI with a view intent.